The dark log block restates settings it already inherits from the vanilla log: its sound, its hardness, and the claim that it is wood. This duplication is noise and can drift from the parent if either side changes. The block should rely on the vanilla log for these and still behave exactly like a normal log.

The BlockDarkLog constructor sets a sound type through func_149672_a and a hardness of 2.0 through func_149711_c. The class also overrides isWood to return true. As far as I know, BlockLog's own constructor already sets a hardness of 2.0 and the wood sound, and the Forge version of BlockLog already returns true from isWood. I still need to check that before relying on it. If it holds, all three pieces only repeat the parent. Removing them also makes the SoundType, BlockPos and IBlockAccess imports unused. I keep the creative tab, the names, the axe harvest level and the default Y-axis state, because those are specific to this block.

The risk is a quiet change in behaviour if the parent does not match what I expect. A test should build the block and check three things: the hardness is still 2.0, the sound is still the wood one, and isWood still returns true at a position. That way the block stays a normal log for leaf decay and tree logic, and the meta 12 all-bark state keeps working.